Several test classes in the mine module each carry their own identical copy of a "wait until signed in and return my user id" helper. The copies read the session preferences and the user service, then wait for the backend to recognize the stored token. Whenever the sign-in check needs to change, every copy has to be edited the same way, and new tests tend to paste yet another one. I want one shared way for tests to wait for their own sign-in and get the user id. The tests should keep behaving exactly as they do today.

Right now IntegralDetailedActivityTest, NoteValueShopActivityTest, CoinPresenterTest, SignChatNumActivityTest and MineAuthenticationActivityTest each define a private signedIn(). In IntegralDetailedActivityTest it is static. Each one gets the UserProviderService from ServiceRouter and opens the RetrofitManager.SESSION shared preferences. It then calls Host.waitFor until three things hold: the stored TOKEN maps to an id in backend.store.tokens, the session has user info, and the session's user id equals that id. It returns session.getUserId(). The point is that a session left over from an earlier test must not be taken as this test's sign-in. The check only passes once the session and the backend agree on the user behind the current token.

Since every copy already leans on Host.waitFor, Host is the natural home. I'll add a static Host.signedIn() that does the same wait and returns the id. I prefer this to a shared base test class. The tests already have their own runners and @BeforeClass setups, and a static call fits both the static and instance call sites without changing any class hierarchy. The one awkward part is that each copy reads backend.store through the test's own Backend field. Host.signedIn() will have to reach the running backend's store some other way. I still need to check how Host can see the Backend that Backend.start() created, and this may mean touching Host or Backend.

After that, each test swaps signedIn() for Host.signedIn() and drops the imports that only the helper used: Context, SharedPreferences, UserProviderService, ServiceRouter, and RuntimeEnvironment or RetrofitManager where nothing else needs them. IntegralDetailedActivityTest still uses RuntimeEnvironment and RetrofitManager elsewhere, so those stay there. MineAuthenticationActivityTest still uses RetrofitManager. Any other test in the project that carries the same helper should move over too.

The shared helper must keep the exact condition, including the equality between the token's id and the session's user id, and must keep returning the session's id. Otherwise a stale session could let a test credit points or notes to the wrong user. The existing tests already cover this once they use the shared helper. For example, notesConvertedToCoins checks the coin balance of the returned user, and pointsFlowIsGroupedByDayAndItsLinkOpens grants points to that user and expects them on screen. They should pass unchanged.